The subscription detail screen, for someone who already subscribes, only switches between the loading view and the content and offers the "Cancel my subscription" button. It never shows what the subscription is or when it ends, so the heading, the line above the details and the info box stay blank. The screen should show these three texts from the values the detail fragment provides, including a title with the subscription's end date. The texts should also update whenever the fragment changes those values, the same way the loading state already does.

Today SubscribedDetailFragmentBindingImpl watches one thing, the fragment's isLoading ObservableBoolean, under local id 0. Its dirty bits are 0x1 for isLoading changing, 0x2 for a new fragment and 0x4 for a full invalidate. executeBindings uses these to pick the ViewAnimator child and, only on a full invalidate, to attach mCallback50 to unsubscribeButton. The layout has twelve binding slots. The base class gets null for one TextView slot, so that view is never wired, and no text on the screen is bound at all. That is why the subscribed screen stays empty apart from the button.

I want the texts to follow three ObservableField<String> values on the fragment: subscriptionText, subscriptionDetailText and detailInfoBox. Observable fields are the right fit because the fragment probably fills them after loading, once the end date is known. Reading plain strings once at bind time would leave the views blank. Setting the views from fragment code through findViewById would work, but it would sidestep the binding that already handles isLoading, so I keep everything in the binding.

That means four observed local fields instead of one. I give detailInfoBox, subscriptionText and subscriptionDetailText ids 0, 1 and 2, and move isLoading to 3. The updateRegistration call for isLoading has to move to id 3 so it matches the new case 3 in onFieldChange. The dirty bits shift with it. Each field gets its own bit from 0x1 to 0x8, the fragment moves to 0x10, _all to 0x20, and the two loading-branch bits to 0x40 and 0x80. Each read block and each setter then checks its own bit together with 0x10 and 0x20. That gives 0x31, 0x32, 0x34 and 0x38, and the click listener keeps a guard of 0x20 only. invalidateAll can still assign rather than OR, now with 0x20, because every mask contains it. setFragment sets 0x10 so a replacement fragment's observables are all fetched and registered again.

The slot count goes from 12 to 15, in both IncludedLayouts and the mapBindings call, because the constructor now reads up to index 14. Slot 13 now goes to the base class as tvTextAboveDetails instead of null. Slots 12 and 14 become private TextViews. All three have their tags cleared like the other bound views. As far as I can tell, subscriptionText goes to slot 12, detailInfoBox to slot 14 and subscriptionDetailText to tvTextAboveDetails. I still need to check that this matches the layout and the fragment's getters. NonSubscribedDetailFragmentBindingImpl needs the same treatment for its caption and info box, going from 12 to 14 slots and from one to three observed fields.

On edge cases: with no fragment, or a fragment whose field is null, each string stays null and TextViewBindingAdapter.setText gets null, which clears the view rather than crashing. An isLoading change now sets only 0x8, so it no longer resets the texts, and a text change does not touch the ViewAnimator. The included loading binding keeps its own flags and is still invalidated separately, as before.

A test should open the subscribed detail screen and check two things: the title built from subscription_detail_title_subscribed with the end date is shown, and "Subscribe" is absent. For the offer screen it should wait for the caption formatted with "Pass" and for the fragment's current detailInfoBox text. Waiting matters because those values arrive after the first bind, so the test shows that the observation works and not just the initial read.